The wallpaper save path in the dismiss-and-save runnable does not build cleanly. It leans on helper classes with unclear names for the storage-permission check, the permission request, building the file name and inserting the image into the media store. The dialog holder is also referenced under a type that no longer matches what the listener exposes. I want this runnable, and its sibling save paths, to use only standard Android and AndroidX calls. The user-visible behaviour must stay the same, so the project compiles and the save logic can be read and maintained without guessing what each helper does.

Right now the runnable first dismisses the dialog. If the pager has an interstitial ad loaded, it hands saving to an AdCallback and returns. Otherwise, below API 33, it checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkPermission. If that result is not 0, it asks through PermissionRequester.requestPermissions with pager.permissionRequestCode and returns without saving. Once permission is in place, or from API 33 onward, it decodes the wallpaper resource and builds ContentValues. It gets a display name from androidx.activity.result.d_2.d, called with a "wallpaper_" prefix and ".jpg" suffix. It sets mime_type to image/jpeg, sets relative_path only from API 29, and gets a Uri from com.bumptech.glide.manager.b_2.c. It then opens an output stream on that Uri and compresses the bitmap into it. The same block appears twice in the method.

What these helpers actually do is unclear from their names and packages. The permissioncheck and permissionrequest packages are not real library packages I can rely on. I want to replace each call with the plain API whose behaviour matches the comments around it. ContextCompat.checkSelfPermission returns 0 when the permission is granted, so the existing `!= 0` test keeps its meaning. ActivityCompat.requestPermissions takes the same activity, array and request code. The display name becomes an explicit put of "wallpaper_" plus System.currentTimeMillis() plus ".jpg". The comment says the insert returns the image's uri, so MediaStore.Images.Media.insertImage with the "Wallpaper" description, wrapped in Uri.parse, fits it.

I am deliberately not switching to ContentResolver.insert with the ContentValues already built. That would be the more modern route and would make relative_path matter. But it changes where and how files land, and this task is about compiling and matching the documented behaviour, not redesigning storage.

There are edge cases I need to keep in mind. insertImage can return null, and then Uri.parse throws before the try block, so a failed insert crashes rather than showing a toast. The current code gives no sign of guarding this either. The timestamp is read twice, once for the display name and once for the insert title, so the two can differ by a millisecond. The ContentValues do not appear to reach the insert call, and I should confirm whether they are used anywhere later. insertImage already stores the bitmap, and the code then compresses it again into the same Uri. I keep that double write as it is rather than quietly changing output. The holder field is typed differently now: the listener's holder is probably a ColorPageChangeListener that still exposes dialog and pager, so the local variable must take that type.

The same replacements have to land in AdCallback, SaveWallpaperRunnable and SaveWallpaperTask3, because they carry copies of this save logic. SaveWallpaperTask3 also moves to the FullScreenCallback base, AdCallback and SaveWallpaperTask3 take new callback method names, and SaveWallpaperRunnable moves to setCallback. This runnable already calls setCallback, so that call should stay compatible. I also need to check that the androidx.core dependency is declared.

A test should pin down several things. With an ad present, only the callback path runs and nothing is saved directly. Below API 33 without the permission, a request goes out with pager.permissionRequestCode and no image is written. When saving, the display name starts with "wallpaper_" and ends with ".jpg", the mime type is image/jpeg, and relative_path is present only from API 29. The dialog should be dismissed on every path.